Toast durations in CheckAppTask's failure handling, and across the app, are passed as the bare number 0 (and elsewhere 1). This hides which duration is meant and relies on the framework's integer values. The calls should name the Toast duration constants so the intended short and long durations read clearly.

In CheckAppTask's failure branch, after progressEnd(), three toasts go out with a literal 0 as the duration. One is the fixed "server busy" text for NETWORKBASY. The other two show MESSAGE when it is non-empty, once for FAIL and once in the final else. The 0 probably means Toast.LENGTH_SHORT, and a comment in MainActivity says exactly that. Swapping in the named constant keeps the displayed duration the same and makes the intent visible. I leave the conditions, messages and the failure() call untouched.

The same bare literal shows up in many other classes: MainOnItemListener, SimpleVideoView, JumpHelper, ClassClickListener, DishCommentBizHelper, SocialShareHelper, Setting, MainActivity and SyncFilesTask. RecommendNoticeListener passes 1, which maps to LENGTH_LONG. I change them all together so the codebase stays consistent. Since this is a behaviour-neutral rename of the argument, a test can only confirm that each toast keeps its old duration. A lint check against magic duration numbers would keep the literals from coming back.